The callback classes keep their fragment in a field called `activity`. That makes reads like `owner.activity.articles` and `activity.activity` confusing, because it is unclear whether they mean the fragment or the hosting activity. The wanted outcome is names that state what each thing is. Behaviour must stay exactly the same.

`PoemListCallback` holds a `PoemListActivity.HindiArticlesFragment` in a public field named `activity`. `LargeTextArticleAdapter.getView` reads the row title from `owner.activity.articles.get(position)`. The fragment itself also has an `activity` field, so the callback's failure path reads `activity.activity`. The name hides which object is the fragment. I am renaming the callback field to `fragment`, so this adapter reads `owner.fragment.articles`. I am also updating the comment above it, which warns that the list must be at least as large as the adapter's own list. The lookup still goes by position and the typeface line stays as it is.

Because the field is public and the rename breaks its readers, every reader must change with it. That means `PoemListCallback` itself, plus `PoemListCallback2` and `ArticleListAdapter3`, which follow the same pattern. I still need to search for other uses of `owner.activity` or `holder.activity`. No test should be needed beyond compiling. Titles and sizes behave exactly as before, so a quick manual check that list rows still show the titles is enough.